The email login setup screen's view model still depends on the old per-module message builder and message queue types. Other screens are moving to the shared messaging types in the app's messages package. This one is left behind, so its messages are not built or delivered the same way as everywhere else. It should use the same shared types as the rest of the app.

Right now EmailLoginSetupViewModel takes a MessageBuilder from the base viewmodel package as its overridden messageBuilder. It also creates its own MessageQueue for uiMessages, and both satisfy the MessageSource contract. Screens such as the contacts and calls view models, and the splash and passcode factories, are being switched to app.messages.UiMessageFactory. The queue types are being replaced by app.messages.ChatSelectionListener. If this view model keeps the old types, injection and message observation would split between two systems. The name ChatSelectionListener is unclear for a message queue, but it is the shared type the other screens now use, so I follow it rather than add another wrapper.

The change itself is narrow: I swap the two imports and the two declared types, and construct ChatSelectionListener for uiMessages. MessageSource stays imported from the old package, so I still need to confirm its properties accept the new types. Whatever factory builds this view model has to pass a UiMessageFactory. The fragment observing uiMessages probably has to implement ChatSelectionListener.ConfirmListener. A test should check that messages pushed through uiMessages still reach that listener.